The empty-state widget used across list screens has drifted into several differently named calls that do nearly the same thing. Some screens put it into the loading state and others fill it with an image, text and button, and the names vary from screen to screen. A bare no-argument reset reads like "clear" but is used here to mean "loading". We want one consistent, self-explanatory way to put the empty view into its fetching state or its content state, applied at every call site, so screens behave the same and new code is easy to write correctly.

In this coupon fragment, the empty view is put into its initial state with a no-argument `reset()` in two places: right after it is found in the layout, and again when the list reloads from page 1, after the reload request is sent and the list scrolls back to the top. In context that call means "we are fetching". The failure path and the two "no coupons" paths call `showEmpty(...)` with a drawable, title, optional subtitle, optional button text (-1 when absent) and a click listener. Other screens do the same work through `showLoading`, `setEmptyContent` or `showStateWithRes`, so the widget has too many near-synonyms.

I am collapsing these into two names. `reset(...)` keeps the same five-argument shape and takes over the content state. `resetAsFetching()` takes over the loading state. Renaming the bare `reset()` is the important part here. If I left it in place next to a content-taking `reset` overload, it would read as "clear to nothing" rather than "show loading", which is exactly the confusion this fixes. I am keeping the argument order identical to `showEmpty` so each call site is a pure rename. The -1 sentinels for a missing subtitle or button, and the listeners, carry over unchanged. I still need to check the widget's internals to confirm the content overload treats -1 the way the old call did.

The same rename has to reach every caller: the home activity, the other coupon fragment, the cash coupon fragment, and the footprint screen, including the retry handlers that switch back to loading. That also covers any other screens that use the widget, which I still need to find. A test should confirm four things: the fragment starts in the fetching state; an error shows the load-failed content with a working retry; a final empty first page shows the no-coupon content with the go-home button; and an empty later page leaves the already loaded items visible.